In MpnDeviceManager, the boolean parameter of findDevice that decides whether a suspended device should be refused is called rejectActive. The name says the opposite of what it does, so callers and readers can easily pass the wrong value. The name should state plainly that it rejects suspended devices.

findDevice loads a device from the store by its id. An Active device is returned as is. In the Suspended branch, the flag decides whether to throw a ProtocolException with ErrorCode.INVALID_DEVICE_STATUS. The parameter is named rejectActive, yet it never affects the Active case. It only controls rejection of Suspended devices. That mismatch is what makes call sites confusing: a caller who wants active devices rejected might set it, and get behaviour nobody intended.

I am renaming it to rejectSuspended. That is simpler than inverting the logic or adding an enum, and it keeps behaviour identical, because the parameter position and its meaning stay the same. Callers pass positional booleans, so nothing else has to compile differently. Still, I should reread each call site's argument against the new name, and check any comments or variables that repeat the old wording. A test could pin down that a suspended device throws INVALID_DEVICE_STATUS when the flag is true and is not rejected on that path when it is false.